The result table component is hard to read and maintain. It passes bare numbers where names exist or should exist: the LOB edit dialog gets 0, 1 or 2 to mean BLOB, CLOB or NCLOB, and the fetch-all progress task starts with -1 to mean an unknown amount of work. It also has a redundant cast and temporary variables that are assigned only to be returned. I want these calls to state their meaning by name and the needless clutter gone, with behaviour unchanged, so that nobody has to decode numbers from comments.

Right now `rowDoubleClicked` picks the LOB dialog mode with literal integers. BLOB cells get 0, CLOB cells get 1 and NCLOB cells get 2, and each appears twice: once in the ROWID branch, which passes the database and the rowid, and once in the plain branch, which passes null. The only place in this class that says what the numbers mean is the comment at the top of the method. The fetch-all runnable calls `monitor.beginTask` with -1, and the reader has to know that this means indeterminate work. A few smaller spots add noise without doing anything. The percent check casts `dataInfo.get(index)` to String before handing it to `Util.checkNull`. The time formatter declares `formattedTime` as null, assigns the concatenated string to it and returns it. The row accessor stores `tableData.get(index)` in `tableItem` and then returns it.

The problem is readability, not behaviour. A reader who meets a bare 1 in a constructor call has to go to `LobEditDialog` or the comment to learn it means CLOB. If someone ever reorders those modes, the literals fail silently. So I am giving the dialog named modes, `LobEditDialog.BLOB_MODE`, `CLOB_MODE` and `NCLOB_MODE`, and using them at all six call sites. For the progress monitor I use `IProgressMonitor.UNKNOWN`, which is the platform's own name for -1.

I am choosing constants on the dialog rather than local constants in this class or an enum. The grid editor builds the same dialog with the same mode argument, so the names belong to the dialog that interprets them. An enum would change the constructor signature and every caller at once, which is more than this cleanup needs. The constants have to keep the values 0, 1 and 2, because the dialog presumably still branches on the int. I need to confirm that when I add them. The comment on `rowDoubleClicked` should then describe the modes by name instead of by number.

`dataInfo` is probably a typed list of strings now, so the cast adds nothing, and `Util.checkNull` still gets a String. I need to check the declaration to be sure the call still resolves to the same overload. If `dataInfo` turns out to be raw, dropping the cast would change which method runs. The two temporaries are pure noise. Returning the expressions directly gives the same value, including when `tableData.get(index)` is null, because the early `return null` guard above stays as it is.

The same pattern is in the code next to this class, and it makes sense to clean it in the same pass. In the grid composite, the BLOB call site needs the same `LobEditDialog.BLOB_MODE`, `dialog.open() == 0` should compare against `Window.OK`, and the progress-event check against 2 should use the listener's named constant. In the editor composite, a redundant `getAdapter` cast can go. The table editor contributor passes numeric directions to its cell-selection and row-scrolling actions, and those should become named. Each of these still needs its own check that the named constant equals the literal it replaces.

A test should pin down that nothing observable moves. Double-clicking a BLOB, CLOB or NCLOB marker cell must open `LobEditDialog` in the matching mode, in both the ROWID branch and the plain branch. A cell value ending in "%" must still be detected. The formatted execution time must produce the same "hh:mm:ss.fraction" string for a few sample values. Fetch-all must still show an indeterminate progress bar and stop on cancel.